Across the Robolectric tests, checking which activity the app just started is written out by hand each time, as a comparison of the expected class name against the component class name of the last started intent. The same check also sits inside the helper that opens the next activity. This repetition is noisy and easy to get slightly wrong. Tests should be able to state the expectation in one short, readable call that reads the same everywhere.

Today Phone.next(type) takes started(), asserts that the intent's component class name equals type.getName(), then builds and sets up the activity with Robolectric and settles. Every test that only wants to verify a launch, without opening the activity, repeats that assertEquals itself: LaunchTest does it for Myfragment and Dual, and so do SetupTest and OperatorPagesTest for Myfragment, DuData and EtisalatData. I want to pull the check out of next() into its own static helper on Phone that takes a Class<? extends Activity>, consumes the next started intent, asserts the class name, and returns the intent. Then next() calls it, and the tests call it directly. Returning the intent keeps it usable for next() and for any test that later wants to inspect extras. Folding this into next() with a flag would be worse, because callers that only assert must not build the activity.

One thing to watch is that started() consumes the intent. Each check pops one started activity, just as the inline code did, so the order of assertions in LaunchTest (after the click, again after the later MainActivity settles, after relaunching with the "0.9" version) has to stay the same. StartApp.follow() also polls shadowOf(Phone.app()).getNextStartedActivity() directly. It should probably go through Phone.started() too, so there is a single source for started intents. The existing tests, rewritten to use the helper, pin down the same expectations as before.